The UI tests for the PDF tools each carry their own private copies of the same steps: opening a tool, making a small test PDF with "Página N" on each page, picking it through "Escolher o PDF", saving through the name dialog, and reading one page's text back. The copies have already started to drift. Some wait on different conditions, and some skip checks the others make. When the flow changes, every test class has to be fixed separately. I want these steps written once in the shared test driver, so the join/split, sign/share and tool-job tests all read as the same short sequence.

Today `Screen` can only read the screen, tap, type, drag and answer pickers. Everything specific to the PDF tools lives in the test classes. `SignShareTest` has a private `open` that starts a `Screen`, writes a two-page PDF with PDFBox, runs `DocumentStateHandler(...).f(tool)`, taps "Escolher o PDF", answers with the file's Uri and waits for `viewModel.getDocument()`. It also has its own `save`. `MergeSplitTest` has `tool`, `pick`, `pdf` and `pageText` helpers. Its `somePages` test spells out the save sequence inline: tap "Salvar", `tapLast("Salvar")`, wait for "Enviar (WhatsApp e outros)" or `outputName`, then check the name. `PdfToolsJobsTest` has its own `save` and `pageText` and imports `PDFTextStripper` for that.

I'll move these steps onto `Screen`. `openTool` and `pick` become instance methods, because they act on the running activity. `pdf` and `pageText` become static helpers, because they only touch PDFBox and the cache folder. `save(name)` returns the written file under `cacheDir/saida`. That lets a test do `PDDocument.load(screen.save(...))` directly. I prefer this to a shared base test class. `Screen` is already the thing every test holds, so putting the steps there keeps the tests as a plain sequence of calls, with no inheritance.

A few details have to be settled as the copies merge. `pdf` can't take a `Screen`, so it uses `RuntimeEnvironment.getApplication().getCacheDir()`. That means it must be called after `new Screen()` has started the app, and the comment should say so. The tests already construct the screen first. `pick` has to serve a PDF with a password too. So it waits until either a document is loaded or "Esse PDF tem senha" shows, rather than only on `getDocument()`, which would hang until the 60-second timeout for a locked file. `save` now asserts that "Nome do arquivo" appears before pressing the dialog's "Salvar". The old inline version never checked that, and a missing dialog would otherwise surface only as a confusing timeout. After the wait, it still asserts that the proposed name shows, with `dump()` as the message.

The callers change to match. `MergeSplitTest` drops its `tool`, `pick` and `pdf` calls for `screen.openTool`, `screen.pick` and `Screen.pdf`, and replaces the inline save in `somePages` with `screen.save`. `SignShareTest` loses `open` and `save` and asks `Screen.pdf` for its two-page PDFs explicitly. `PdfToolsJobsTest` switches to `screen.save` and `Screen.pageText`. It probably keeps its own richer `open` with extra arguments, though whether that open can reuse `pick` still needs a look. Unused PDFBox imports come out of each test class and move into `Screen`. While I'm there, `idleUntil` can use the statically imported `assertTrue` instead of the fully qualified one.

This is test-only work, so the existing tests are what pins it down. Join and split should still produce the page counts and "Página N" text checks they did before. Sign should still draw an image on the signed page. Send should still fire the chooser with the content Uri for "recibo-numerado.pdf". If any of them now fails at the "Nome do arquivo" assertion or at the `pick` wait, that points at the flow itself rather than at a drifted copy of a helper.